Each class that calls the backend hardcodes its own full base address, and these addresses differ between files. Pointing the app at another server, such as a local one for tests or a staging one, means editing many files. The backend address should be configurable in one place for the whole build.

In FavouriteService, URL is a fixed string with a hardcoded host followed by "/api/user/tournaments/". The other request sites in the app are built the same way: BookmakerUtility, the activities, the fragments, the flag and logo loaders. Each one carries its own literal host, and those hosts do not match. No single switch exists, so a test cannot redirect traffic to a mock server and a different environment cannot be built without touching every class.

I will put the base address in the build configuration as BuildConfig.API_URL and build each URL by appending its path to it. In FavouriteService that gives BuildConfig.API_URL + "/api/user/tournaments/". The path and the trailing slash stay as they are, and the value must carry no trailing slash or the join produces a double slash. Per-flavour resources or a runtime preference would also work, but a build field is simpler and still static, so the final constants keep working.

The build script probably needs to declare the field, and the other call sites need the same swap. A test should run the service against a local server and check that requests arrive at /api/user/tournaments/.